When a paste or keystroke pushes the editor's total content past the length limit, the overflow is trimmed from whichever field last had focus, not the field that changed. That can delete the wrong text or go out of range. Trimming should hit the field that actually changed.

The text watcher in RichTextEditor runs for every keystroke in any field. It rebuilds the whole document with getContent() to measure it. Past MAXLENGTH it shows a toast and deletes from start to start+count-before, but it deletes from currentFocusEdit. The comment admits this relies on the edited field being the focused one. If text changes in a field that isn't currentFocusEdit, the indices belong to a different buffer. That field then loses the wrong characters or throws. Also, when before exceeds count, the end falls below start.

I'll delete from the changed text itself, casting s to Editable when it is one, and clamp the span with Math.max(0, count - before). That keeps the range from being negative. The delete fires the watcher again, which is fine: the second pass trims nothing once the total is back under the limit. RichTextEditor2 has the same watcher and needs the identical fix. A test should pin down that overflow typed into a non-focused field is trimmed there while the focused field stays untouched.